AppGraph still holds a public `bikes` field built from the combined binding, described as the bike repository for the add-bike wizard. The wizard's model comes from the hub screen's factory, so the separate repository handle is redundant. Drop it to keep the graph lean.

Right now AppGraph builds `combinedBinding` as a q01 and then does two things with it. It calls `c51.R(combinedBinding)` and stores the result in the public `bikes` field. It also passes the same binding into the u3 that becomes `hubScreen`. The field comment says `bikes` exists for the add-bike wizard that AppContent shows, but the `hubScreen` comment says that factory (u3 kind 0) is what makes the wizard's model. The wizard's needs are already met through `hubScreen`, so `bikes` is a second way to reach bike data that nothing should depend on.

I'll delete the field, its comment, and the assignment in the constructor. `combinedBinding` stays, because `hubScreen` still consumes it. AppContent and any other caller of `AppGraph.bikes` need a check to confirm they no longer reference it; if one still does, the build fails. I'm dropping the field outright rather than keeping it unused, since a public handle invites new callers. I don't know whether `c51.R` has side effects beyond returning a value, so that needs a look first. Afterwards, a test should confirm the add-bike wizard still gets its model from `hubScreen` and works.